When several photos are edited and Done is tapped while the editor shows a later photo, an earlier photo that was cropped can come out with the wrong part of the image kept. The test case: three photos, each green on the left and orange on the right, with the first cropped to a square over its right part. The saved first photo should keep exactly the region the user chose, wherever the editor is when Done is tapped.

makeFromUri runs on the IO loop. It decodes the source through Glide with argbSizedOptions bounded by the screen size, and it attaches a MultiTransformation of CropTransformation(it.cropRect, it.filterIndex) and FilterTransformation inside the same request. The crop rect is stored for the image's own geometry, but Glide hands the transformation a bitmap already downsampled to fit the screen, so the rect does not match and the crop lands in the wrong place. When the page is still alive the result probably comes from makeFromThumb. That path already scales the rect, and this is why the bug shows only once the editor has moved away and the first page has been left behind.

I'll take the transformations out of the Glide request and run them after submit().get() returns the decoded bitmap. By then I know the bitmap's real size. I map the crop with BitmapUtilsKt.scaleRect(bitmap, it.rotation, it.cropRect), the same way makeFromThumb does, then apply CropTransformation and FilterTransformation in order through AdTimeUtilsKt.applyTransforms. I still need to check that it has the signature I expect. Scaling the rect inside the transformation would also work, but keeping one mapping path for both sources is simpler. The failure case stays the same: a failed get cancels the request and yields null, and the new step is skipped. Rotation has to go into scaleRect so rotated images map correctly. The MultiTransformation import is no longer needed. The test should use three two-coloured photos, crop the first over its right half, move to the third page, tap Done, and assert the saved first image is orange.